ConnectViewModel carries leftover locals that do nothing: an unused int read from M6.a_2.z in the constructor, and a local alias of uiState in updateConnectState. They clutter the code and hide intent. Remove this noise so the view model is easier to read and maintain, with no change in behaviour.

The constructor assigns M6.a_2.z to an int named unused and never reads it. The next line computes timeoutSeconds through M6.a_2.c. In updateConnectState, uiState is copied into a local j0_2 just so l(null, newConnectState) can be called on it at the end. Neither local changes what the code computes. The copy only adds a name, and the int is dead.

One point needs care. Reading M6.a_2.z may be what first touches the class and runs its static setup. But M6.a_2.c is called right after, so the class gets initialised anyway. That ordering difference seems harmless, though it is worth a quick check that nothing relies on it. In updateConnectState I call this.uiState.l directly. The field is read once either way, so concurrency behaviour stays the same. A test should confirm two things: Bonjour still produces the state with the name text button, while the other branch produces an OldConnectState with button 2131820815 and the given error text.